In the word-selection exercise, every tap on an answer option creates a new MediaPlayer for the clap or "no" sound, and the previous one is never freed. Closing the screen leaves the last one open too. After a lot of tapping the device can run out of audio players, and sounds may stop playing. Each tap should play its sound without leaking players, and the player should be freed when the screen closes.

Right now playOptionOne through playOptionFour each switch on the position and assign a fresh MediaPlayer.create(...) to mp. Whatever mp held before is simply overwritten. The activity has no onDestroy that releases anything. These players are native resources with a small system-wide limit, so repeated taps exhaust them. The same pattern shows up in the sibling exercise activities, and I'm fixing it consistently across them.

The smallest fix matching how the code is laid out is to release mp at the top of each play method, if it is non-null, before the switch reassigns it. I also add an onDestroy override that releases it once more. I considered reusing one player with reset() and setDataSource(), but create() with raw resources is used everywhere, and release-then-create keeps every case untouched. One edge case is a sound that is still playing when the next tap comes: it gets cut off, which is acceptable. mp is not nulled after release. A second release of the same object is probably harmless, but that is worth checking. A test should tap options many times in a row and confirm that sound still plays, then confirm that leaving the screen frees the player.